Several screens each declare a request-code enum with a generic placeholder name like Request2, RequestCode2 or DialogRequestCode2. These names say nothing about which screen owns them and are easy to mix up across packages. Each enum should get a name tied to its screen, and behaviour must stay the same.

In the medicine select activity, the bottom-sheet search dialog is opened with Request2.MEDICINE_SELECT_BOTTOM_SHEET_REQUEST_CODE.code(). onDialogResult decodes the code with Request2.fromCode. An unknown code decodes to null and is ignored. The schedule screen under view.schedule.dupixent also has an enum called Request2, and other screens use RequestCode2 and DialogRequestCode2. The names are numbered placeholders, so a reader cannot tell which enum belongs where. I'll rename the enum in view.medicineselect to MedicineSelectRequest. The Dupixent one becomes DupixentScheduleRequest, with its fromCode extension and the doc comment updated. ThemeActivity's becomes ThemeActivityRequestCode and the DalneLin fragment's becomes DalneLinCompleteDialogRequestCode.

This is a rename only. The ordinal-shifted code() and fromCode logic stays untouched, so the codes produced do not change. The renamed enums get their own files, so I still need to check for leftover imports or references to the old names. It compiling and the existing dialog result flows behaving the same is the real check.